The confirm-wardrobe-order screen still calls base-activity members whose names say nothing about what they are: a one-letter method sets the title, a one-letter field holds the stored preferences, and another one-letter field is passed as the network request tag. Other activities are being moved to descriptive base-class names, so this screen needs to follow the same naming or it will fall out of step with the base class. Its behaviour should not change. It should show the same title, read the same stored venue and member values, and send the same payment requests.

Today `initView` sets the title through `b("确认订单")` and fills the venue name from `g.getString("login_venueName", "")`. Both `weChatPay` and `aliPay` build their parameter maps from `g.getString("login_venueId", "")` and `g.getString("id", "")`. Each passes `a` as the tag argument to `OkHttpManager.postForm`. None of these names explains what it is. The other activities touched alongside this one (card detail, complete-message, league class detail) are moving to `setTitleText`, `spUtils`, and `ivToolbarBack` or `tag`, so the base class is probably being renamed underneath them. This screen has to move too or it will stop compiling against it.

I'm keeping this to a pure rename. `b(...)` becomes `setTitleText(...)`, every `g.getString` becomes `spUtils.getString` with the same keys and defaults, and the `a` tag becomes `ivToolbarBack`. CompleteMsgActivity also reads some values through `SpUtils.getInstance()` directly. I'm not switching this file to that form, because `spUtils` is what the sibling activities use on their base-class reads. Changing access style in the same step would make the change harder to check.

The request tag needs the most care. `OkHttpManager` probably uses the tag to group or cancel requests, for example when the activity closes. So the object passed after the rename should be the same one `a` referred to, which is most likely the toolbar back view. I'll keep the same tag object for both payment calls, as CardDetailActivity and CompleteMsgActivity do, rather than switching to the `tag` field that LeagueClassDetailActivity uses. A change of tag could quietly change cancellation behaviour. The preference keys `login_venueName`, `login_venueId` and `id` stay the same, as do the empty-string defaults, the fixed `companyId` of "1", and `venueType` "notMaiBu". The order parameters and endpoints do not change either.

Other code still needs a look: any remaining subclass that uses the old one-letter names, and any part of this file outside `initView` and the two payment methods. A check should confirm that the screen builds against the renamed base class and that the title still reads "确认订单". The venue name should still come from the stored value. Both the WeChat and Alipay requests should still carry the stored venue id and member id along with the cabinet, price and rent dates. Leaving the screen mid-request should still cancel or ignore the request the way it did before.